The sign-up screen's prefix field no longer syncs back into the customer form config. Its inverse-binding listener still uses the binding's old prefix accessor, its old config field, and a direct write to `prefix`. Edits to the prefix field should again reach the bound form state.

Today `onChange` reads the prefix text through `ActivitySignUpBinding.getPrefixInput(binding)` and takes the config from `binding.formConfig`. If the config is non-null, it writes the text straight into the `prefix` field. A null text first goes through `f.b.b.g_2.a("<set-?>")`, a helper whose purpose is unclear, and then hits `throw null`. The binding now exposes `prefixInputOf` and a `formState` field, and the config property is `prefixLabel`, reached through `setPrefixLabel`. So this listener is out of step with the binding and with the config class.

I'll read through `prefixInputOf`, take `formState`, and store through `setPrefixLabel` rather than touching a field. The null guard stays in the same order, now spelled as `Intrinsics.checkNotNullParameter(localTmpValue, "<set-?>")`, like the sibling listeners. With no form state, nothing is stored. A test should check three things: a bound state receives the text in `prefixLabel`, a null form state leaves nothing stored, and a null text throws before any write.